When deleting an item from the destructive confirmation dialog fails (for example, a payment method still used by transactions), the dialog stays stuck in its waiting state after the failure message appears. It should return to normal so the user can close it with No.

In DestructiveDialog, the confirm handler sets awaitingAsync before running the delete. On failure, the catch block sets errorMessage to "Failed to delete \"$title\"" but leaves awaitingAsync true. The text slot happens to check errorMessage first, and its comment even says the error outranks the spinner because the catch branch never resets awaitingAsync. So the message appears, but the dialog still thinks work is pending. Whatever else reads awaitingAsync, such as the buttons or the dismiss handling, probably stays locked, so No may not close the dialog. I still need to check this.

The fix is to clear awaitingAsync in the catch branch next to setting the error. I won't rely on the text slot's ordering as the guard. The comment that justifies that ordering becomes stale, so I'll trim it down to the example message. The success path stays as it is. For the test, I'll delete a payment method that still has transactions, wait for "Failed to delete", press No, and assert that the "Delete Payment Method" dialog goes away.